In the heavy-holdings list, a row whose item has no code can still show the code of some other holding. This happens when the row view is recycled. It happens for FOF funds and for other fund types. A row with no code should show no code text, so users never see a code that belongs to a different holding.

In bindData, both branches write codeView only when item.dm is non-empty. The FOF branch and the non-FOF branch each set the name and then write the code as "(dm)". Nothing touches codeView when dm is empty. Row views are reused, so a view that last showed a holding with a code keeps that "(xxx)" text when it is bound to an item without one. The comment in the FOF branch already describes this stale-text behaviour. I'll update it to describe the fixed behaviour.

I'll add an else that sets codeView to an empty string in both branches. That keeps the existing isEmpty check and the formatting. I considered hiding the view instead. That would mean restoring its visibility on the next bind, and it could change the row layout, while clearing the text is enough. A test should bind an item with a code, rebind the same holder with an item whose dm is empty or null, and check that codeView is empty. It should do this for both the FOF fund type and a non-FOF fund type.